The print tests for the label editor can pass while nothing useful reaches the printer. The text-label test compares the printed dots with the rendered image, but if that image is blank, the two blank images still agree. The barcode test only checks that the page has the label's size, so a page with no bars, or bars in the wrong place, also passes. I want both tests to prove that the typed text really comes out as black dots, and that the EAN-13 bars come out readable where the barcode sits on the label.

Today `textLabelReachesTheStandInPrinterAsTheRenderedImage` checks the sent bitmap's width and height against the label size and the pixel ratio. It then walks every dot and asserts that the printed page is black exactly where the sent image has a red value under 128. That checks the conversion from image to dots, but it says nothing about whether the image has any content. `barcodeTypedInTheEditorIsPrintedReadable` types an EAN-13 number, prints, and calls `assertPrintedAtLabelSize`, which only looks at dimensions.

The likely cause of the blindness is Robolectric's default graphics mode. There, text and shapes are probably not really rasterised, so an all-white page satisfies every assertion. The fix is to annotate these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the canvas draws as a phone does, with text measured at its real size. I prefer setting it on each test rather than on the whole class, because the other tests in the class probably don't need real pixels, and native rendering may slow them down or change their behaviour.

For the text test, I count the dark dots inside the existing comparison loop and then require more than 100 of them. That threshold is loose enough for any font size the label uses for "Hi 42", but it rules out a blank page or a stray speck.

The barcode test needs geometry. I find the barcode view by walking the label view's children recursively until I reach a `LabelBarcodeView`. I take its bounds and map them into the label view's coordinates with `offsetDescendantRectToMyCoords`, since the barcode may be nested inside containers. The printed page is the label view turned a quarter clockwise. So a vertical position in the view becomes a column counted from the right edge of the preview bitmap, and a horizontal position becomes a row. The scale is the preview bitmap's width divided by the label view's height. I sample a single column a third of the way down the barcode view, which should keep me in the bars and away from any human-readable digits drawn beneath them. Then I walk the rows from the barcode's left edge to its right edge and count every change between black and not-black.

EAN-13 has 30 bars, and each bar is one dark run, so a clean scan gives 60 edges. I accept 59 or more because rounding at the ends can clip one edge, for example when the first bar starts exactly on the first sampled row. The loop starts one row in so it can compare each row with the one before it. The sample column is rounded, and that is fine because the column band is wide relative to one dot. If `findBarcode` returns null, the test fails at once with a null pointer, which is acceptable for a test.

What the tests should pin down, then, is that the text produces a meaningful number of black dots matching the rendered image, and that the bars land where the barcode lies, given the quarter turn. Other print tests in the project are being tightened in the same spirit. For example, a viewer test now checks the pages per copy against the page height converted from 0.125 mm dots to millimetres. Nothing in this file's production code paths changes; only the assertions become able to fail.